Each list adapter for the profile-style pages reaches into its owning fragment through fields with different names for the same roles: the top header, the tab row, the empty or hint layout, and the thumbnail size. The fragments are moving to one shared set of field names. FansAdapter has to follow so that it still compiles and still shows its header, tab row and empty state correctly.

FansAdapter.getView returns fragment.headerView at position 0 and fragment.tabLayout at position 1. At position 1 it also looks up R.id.empty_layout inside the tab row, stores it in fragment.emptyLayout, and hides it unless items.size() is greater than 2. For later rows it inflates a fresh personal_follow_listitem whenever convertView is null or is one of those two header views. The sibling adapters (CollectAdapter, FollowListAdapter, MyWorkListAdapter, MessageHeaderAdapter) use the same pattern under different field names, such as tabView, hintLayout and settingButton. The fragments are being brought onto one vocabulary: topHeaderView, tabHeaderView and headerLayout.

This is purely a reference rename, so the behaviour of FansAdapter must stay the same. The position-0 and position-1 returns, the empty_layout lookup and its GONE/VISIBLE choice, and the recycled-header check all change only in which field they name. The recycle check is the spot that is easy to get wrong: if either equals() comparison still pointed at a stale field, a header view could be reused as a fan row. The owning fragment must declare the three new fields. A test should confirm that positions 0 and 1 return the fragment's views, and that a recycled header passed to a later position yields a newly inflated row.